The bookmarks screen's tests leave two user paths unchecked. In the first, an ad is unbookmarked from the favourites tab and then starred again from the viewed tab. It should become a favourite again and still show as viewed. In the second, the contact button on a row in the viewed tab opens the agency contact form. Once that form is sent, the ad should be marked contacted and show up in the contacted tab. Both paths need test coverage.

The existing test unbookmarkingFromFavouritesKeepsTheAdViewed starts with A viewed and bookmarked. It opens the tab, goes to tab 1, clicks the star, waits for an empty list, then goes to tab 0 and expects A there. It stops at that point. I want to carry on from tab 0 with the reverse action. I'll press and click the row's ad_fav_btn, then wait with waitFor until stored(A).getBookmarkTime() is greater than zero. Tab 0 should still list A, and tab 1 should list it again. Because the test now covers more, its name should say so. Waiting on the stored record before checking the lists avoids a race with the asynchronous save. setPressed before performClick follows what the earlier star click in this test probably does. It still needs a look whether the button's handler depends on the pressed state.

The second test checks the contact flow from the tab. It starts with A viewed and not bookmarked, then clicks btn_contact on the first row. It takes the next started activity from the Robolectric shadow and asserts that it is ContactAgencyActivity. It then feeds back RESULT_OK and waits for stored(A).getDiTime() to be greater than zero. Finally it checks that tab 2 lists A. The nearby test already checks the di_sent label for an ad that is contacted up front, so here I pin down only the result-handling path. Intent and Activity are written with full names, which keeps the imports as they are.